The WKJY import progress screen no longer lines up with the code around it. Its progress callback, its view-binding setup and its success event use names and a type shape that the shared listener and KeyValue class do not match. The screen should build again and keep working: show its layout, show upload progress, and announce a successful import.

Right now `onCreate` passes `binding.getRootView()` to `setContentView`. The activity overrides `onImportProgress(int)` with `@Override`, but the progress interface it implements probably declares `onProgress(int)` now. If so, that annotation fails and the real callback is never implemented. The success path builds a `KeyValue<String, String>`, while `KeyValue` probably takes a single type parameter now. The comment above it also names `EventBus.getDefault().k`, but the code calls `post`.

I will rename the override to match the interface rather than keep the old name beside it. The body stays as it is: it wraps the percentage in a `Message` for `ProgressHandler`, and the view changes still happen in `handleMessage`. I will switch to `binding.getRoot()`, which is the binding's own root view, and make `KeyValue` take one type argument. The key stays `"EVENT_WKJY_ADD_SUCCESS"` with an empty value, so any subscribers matching on it should keep working. I will also fix the comment to say `post`. The sibling activities are getting similar binding and listener adjustments, and each needs its own look. A test should check three things: the layout inflates, a progress percentage reaches the handler, and on success the event is posted before the toast and `finish()`.